In the customisation header, the host screen has no way to learn that an item in the header was tapped, and the subtitle text view cannot be reached from outside the view holder. Host screens need both, so they can react to taps and adjust that subtitle.

Today the view holder's listener interface offers onArButtonClicked, onActionClicked and onLoginRequired, and nothing else. A plain tap on an item in the header has no callback. The subtitle1 field, a ZTruncatedTextView, is private, so callers outside the holder cannot touch it. I plan to add onItemClicked(position: Int) to the interface and drop the private modifier on subtitle1. Passing the position rather than a data object keeps the callback in line with CollapsibleViewHolder's position-based onCollapsibleItemClicked, though most click callbacks elsewhere in the project, including ReviewDisplayItemViewModel's onItemClicked, pass a data object.

Adding a method to the interface breaks every class that implements it. Each implementer needs a look and an onItemClicked of its own, even if it does nothing. The wiring of the click that calls the new callback probably sits elsewhere in this class. Making subtitle1 public widens its reach, so outside writers may change its truncation state. A test should check that a tap delivers the correct position to the listener.